The cloud request test harness cannot exercise storage type 5 (the ASUS service account). At sign-in it stores a bare token as the account data, and the transfer engine finds no device account of that type. This blocks testing type-5 uploads and transfers. Type 5 should get a properly shaped account record and a registered device account, as types 4 and 9 already do.

When the harness signs in, it builds an account JSON string per storage type. Type 4 gets a skydriver-style token with an expiry and a refresh token. Type 8 gets "access_token". Every other type, type 5 included, falls through to a plain {"token": ...}. The type-5 client probably also expects relay hostnames next to the token, so a bare token is likely not enough for it to build request URLs. Later, for what == 13, the harness loops over a small table of {type, account type, authenticator service} and calls TokenUtils.addAccountExplicitly for the matching type. Only types 4 and 9 are listed, so type 5 gets no device account for the transfer engine to read the token from.

I'll add a type-5 branch to the chained ternary. It will hold the token plus infoRelay and webRelay entries pointing at the ir03 and w03 asuswebstorage hosts. I'll also add a {"5", asusservice account, asusservice.aws service} row to the table. Extending the existing table is cheaper than a separate code path. A test should confirm that a type-5 sign-in gives JSON containing all three keys, and that what == 13 registers an account of the asusservice type.